Several object pools and one method in the game canvas have names that do not match what they hold or do. The pool of `Effect` objects is called `bombs`, while `effects` actually holds five `Bullet` objects. The call that `Effect` makes when a step frame yields a sound id is named as if it triggered an effect, though it drops a heal pickup. Give these pools and the method names that say what they are, with no change in behaviour.

Today every spawner in `Effect` (`spawnOwned`, `spawn`, `spawnTimed`, `spawnAttached`) gets a free slot from `game.bombs` and casts it to `Effect`. That works because `bombs` is the `Effect[16]` pool, but anyone reading the code would assume bombs. The array called `effects` is really the `Bullet[5]` pool. In the update path, when `frameId == 22` and `frameStep == 4`, a random entry from `assets.stepFlags` becomes `soundId`. If it is not -1, `game.triggerEffect(posX, posY + 1, soundId)` runs, and that name hides what it does. Both the fields and the method are misleadingly named, so I am renaming them across the canvas and every caller. I am not adding wrappers or aliases, because those would leave the confusion in place.

The risky part is that the name `effects` gets reused for a different type. Any leftover reference that treats `game.effects` as the `Bullet` pool would probably still compile if it goes through `findFreeSlot` with a cast. It would then fail at runtime with a `ClassCastException`. So I need to find every use of the old `effects` and move it to the new `Bullet` pool name before the `Effect` pool takes over `effects`. The same applies to the other renamed arrays and to callers of `triggerEffect`. Tests should check three things. Effect spawning still fills up to sixteen slots and returns quietly when all are taken. The step-frame heal drop still appears at `posY + 1`. No cast fails during a level that uses both pools.